When the inactivated screen's activity is recreated, for example after rotation or after the process is restored, a second inactivated fragment is stacked on the restored one in the content container. Recreation should show exactly one fragment, with the back arrow still visible.

Right now initFragment builds a new InactivatedFragment on every call and adds it to R.id.fl_content. After recreation the FragmentManager has already restored the earlier fragment into that container, so the screen ends up with two overlapping instances. mFragment also points at the new one, not the one that was restored. I ask the support FragmentManager what is in fl_content first. If that is an InactivatedFragment, I take it as mFragment, call setBackShow(true) on it, and skip the transaction. I would rather reuse the restored fragment than remove it and add a fresh one, because that keeps its saved state and avoids an extra transaction.

The back arrow flag probably does not survive recreation by itself, so I set it again in the reuse path. The doc comment says setBackShow stores the flag until the view exists, so calling it before the restored view is built should work, but that needs a check. A test should recreate the activity and assert one fragment in fl_content, that it is mFragment, and that the back arrow shows.